Several names in the blog code mislead readers. In the like task, the JSON object built for the request is called `stringData`, but it is a JSONObject, not a string. Neighbouring blog classes have similar leftovers, such as podcast parameter names and adapter fields named after the wrong thing. These names should be replaced with accurate ones, with no change in behaviour, so the code is easier to follow and maintain.

In `BlogLikeTask`, a `JsonBuilder` collects `user_id` and `item_id`. Its result is a `JSONObject` stored in a local named `stringData`, and that local is then wrapped in a `UserItemRef`. The name suggests serialized text, which it is not. I am renaming it to `json`. The builder calls, the `UserItemRef` construction and the `findLike` check stay exactly as they are. The local is used only in this method, so nothing outside it needs touching.

I am doing the same cleanup in the related blog classes. The click listeners' `holder` field actually holds the `BlogAdapter`, so it becomes `adapter`. `podcast`/`podcasts`/`podcastLoaded` become `blogs`/`success`. In `BlogAdapter`, `imageLoader` (a PrettyTime) becomes `timeFormatter` and `textFormatter` (an AvatarLoader) becomes `avatarLoader`, and in `BlogModalActivity` `featureId16` becomes `featureId`. Other classes that read the listeners' `holder` field may also need updating, and I still need to check for them. No new test is needed. Compiling the project and running the existing like/unlike behaviour should be enough to confirm nothing changed.